The click listeners around the stage purchase dialog store their captured values in fields whose names carry an unclear `val$` prefix, such as `val$actContext`, `val$itemDataModel` and `val$mMallCouponId`. One of them is even misspelled (`val$callbcak`). This makes the listeners hard to read and search, and the names don't match the constructor parameters they come from. I want these fields to have plain, descriptive names across all the affected listeners, with every click behaving exactly as it does today.

Today `CouponPurchaseListener` keeps the activity, the `OrderPreview` and the mall coupon id in final fields named with the `val$` prefix. Its `onClick` does three things. It creates the dialog's `CouponUseCallback` from the stored activity, but only when `getYHQUseCallback` returns null. It then refreshes pay params and the data model on that shared callback on every click. Finally it calls `showCouponList` with the activity, the preview's coupons and the coupon id. The `$` names work, but they read oddly and hide the link to the constructor parameters. The sibling classes have the same pattern, so this is one consistent rename: `ProductBuyListener`, `CouponUseListener`, `CountCallbackWrapper`, `BuyClickListener` and `CouponSelectCallback`.

I'll rename each field to its plain name, which is the same name as the constructor parameter for only seven of the seventeen fields. `val$callbcak` becomes `callback`. Where the field and parameter names now match, the assignment has to go through `this.`. The constructors already write it that way, so there's no shadowing trap. Most names keep the model naming rather than the parameter name, such as `itemDataModel` for `orderPreview` and the `mTV…` views. That is fine. I am not touching the logic: the lazy callback creation, the per-click refresh and the arguments to `showCouponList` stay the same.

The fields have package-private visibility. So before finishing I still need to search the package for any outside reference to the old `val$` names, and update any I find. A test should check that clicking twice creates the coupon callback only once. It should also check that each click passes the current preview, its coupons and the same mall coupon id to the coupon list.